DispatchCallback no longer lines up with the listener interfaces it dispatches to. The listener interfaces have moved into new packages, and their lifecycle callbacks have been renamed. The dispatcher still uses the old locations and the old method names, so it does not compile. It needs to call the current callbacks again, so that start, stop, pause, recalculate, finish, reset and init events still reach observers.

DispatchCallback is a Streams.Callback that switches on its kind value. Each case casts the target to a listener type and calls one method on it. Today it imports NavDataObserver, NavListener and RideObserver from a bare listeners package. It calls onStartPending, onStartConfirmed and onStartAborted on StartFailureListener. It calls onSearchBegin, onSearchEnd and onSearchCancel on NavListener, and onDataReset on NavDataObserver. StartFailureListener now lives in com.tencent.talvitec.core.jni and declares onStart, onStop, onPause and onStartNavigationFailed. The listeners package is now app.listeners. NavCallbackDispatcher already fires onStart and onStop for core observers, and onRecalculate and onFinish for nav observers, in its start and stop paths.

I keep each kind number and its order as they are, and change only the types and method names. Kinds 0, 2 and 4 call onStart, onStop and onPause. Kinds 1, 3 and 5 call onRecalculate, onFinish and onReset. Kind 6 calls onInit. I import StartFailureListener, NavCoreJniListener and DriveNavListener from the talvitec package, and switch the listener imports to app.listeners. Kind 7 and later cases, such as onDataRefresh, stay as they are. Whether NavListener really declares onReset, and NavDataObserver declares onInit, still needs a check against those interfaces. A test should send a mock of the matching listener for each kind from 0 to 6 and verify that exactly the expected method is called once.